Opening the lecture extras screen can crash or misbehave when LectureExtrasFragment is not hosted directly under a CourseResourcesFragment. Its Dagger subcomponent factory casts the fragment's parent to CourseResourcesFragment and builds a fresh parent subcomponent, even though the lecture extras bindings do not need it. The fragment should be injectable from the B2B user scope alone, so it works wherever it is shown and no throwaway parent graph gets built.

Right now the factory's create method calls requireParentFragment() on the LectureExtrasFragment, casts the result to CourseResourcesFragment, and builds a new CourseResourcesFragmentSubcomponentImpl around it. That object is passed into the LectureExtrasFragmentSubcomponentImpl constructor and kept in a field. There are two problems. requireParentFragment() throws when the fragment has no parent, and the cast fails if the parent is of some other type. Also, each injection builds a separate copy of the parent subcomponent, so any scoped instances it holds are not the ones the real CourseResourcesFragment got.

My fix is to stop tying LectureExtrasFragmentSubcomponentImpl to the course resources subcomponent. The constructor will take only appComponent, b2BUserComponentImpl and the fragment instance, and the factory will stop touching the parent fragment. I am not trying to look up the parent's existing subcomponent. The parent link is not needed for the lecture extras bindings, and a lookup would still leave the hard dependency on the hosting fragment. Before I drop the field I still need to check initialize() and the provider wiring for any read of courseResourcesFragmentSubcomponentImpl, because any such read has to be satisfied from the B2B user scope.

A test should inject a LectureExtrasFragment that has no CourseResourcesFragment parent and confirm that create() neither throws nor casts. It should also check that the fragment's dependencies still resolve from the app and B2B user scopes.